When a remote client unregisters a routed event listener, the registration is not cleaned up. It stays in the routed destinations and keeps receiving events. Also, when a module goes away, its dispatcher stays behind and is never discarded. Unregistering a routed listener should stop its events, and removing a module should release its dispatcher.

The unregister path checks for a current ProxyRequestThread. If it finds one, it builds a RemoteListener from the thread's proxyChannel and the registryId, then always calls removeEventDestination. That only covers ordinary destinations. Routed listeners are kept per key in the routedDestinations map, as sets of RemoteListener, so a routed registration is never removed and keeps getting events. When the routed flag is set, I will walk every set in routedDestinations and remove the listener from each one. I lock the map first and then each set, which probably matches the locking used elsewhere for these sets. I remove from all sets rather than looking up one key, because the registryId alone does not say which key the listener is under. The non-routed case keeps calling removeEventDestination. Removing a listener that is not in a set does nothing, so this is harmless. Empty sets stay in the map, which I accept for now.

The second problem is in the module-removal method. It clears the listeners, but the per-module EventDispatcher stays in the dispatchers map. After that loop, I will remove the dispatcher for moduleId while holding the dispatchers lock. I will call discard outside the lock so that dispatcher teardown cannot block other users of the map. Tests should check two things. After a routed listener is unregistered, it gets no further events. After a module is removed, its dispatcher is discarded and no longer in the map.